The album list screens wire pull-to-refresh through an opaque call, `refreshLayout.P { ... }`, and configure the adapter's load-more footer with mixed setter styles. Refresh wiring should read clearly and consistently, so maintainers can see what each screen does when the user pulls down.

In AudioAlbumListFragment, initViews hooks the refresh layout through a method named `P`. Its meaning is unclear from the name. Judging by the block it takes (reset pageNum to 1, then loadList), it is the refresh listener. I'll use the readable setOnRefreshListener instead. The same pattern appears in PaidAudioAlbumFragment, VideoAlbumListFragment and VideoAlbumPlayListFragment, so those need the same treatment. Other callers of `P` probably exist elsewhere and still need a look.

While I'm here, I'll write the footer as the `loadMoreView` property, matching what PaidAudioAlbumFragment already does. In the paid fragment, setEnableLoadMore calls become `isEnableLoadMore` assignments. The pageSize gating stays as it is: load-more stays off until a full page arrives. A check should confirm that pulling down still resets to page 1 and reloads, and that the footer still appears once a full page is returned.